Some composable callers expect the restart-group scope under a different type from the one the Composer wrapper returns today. The wrapper also cannot report whether a float value has changed. Both gaps break compilation for callers that pass float parameters, and they need closing.

Right now the endRestartGroup wrapper, x(), takes the ScopeUpdateScope from c.endRestartGroup() and returns it wrapped in z1_2, or null when there is none. Some callers probably want the scope as runtime.RecomposeScope rather than k1.z1_2. I don't want to fork z1_2, so I'm making it open and adding RecomposeScope as a thin subclass with the same constructor. That way x() can return the new type, and any caller that still holds a z1_2 keeps working, because a RecomposeScope is a z1_2. The null case stays as it is.

The second gap is a changed(float) overload. It becomes e(float) and delegates straight to c.changed(value). That matches how the other one-letter wrappers forward to the underlying composer. I still need to check that adding an e overload doesn't clash with an existing e taking a different parameter type.

A test should check three things:
- x() returns a RecomposeScope that forwards b() to updateScope.
- x() returns null when there is no scope.
- e(float) mirrors c.changed.